The first-move selector in PlayersActivity's click handler wraps every ImageView reference in needless parentheses, as in (first_move_o_img).setTag(TAG_NO), across all three branches for white, black and alternating starts. The parentheses do nothing and make the block harder to read and review. They also make it look as if a cast or some other expression was intended. Clean up this block so the calls read plainly, in the same style as the conditions next to them. Behaviour must stay exactly the same: the same tags, drawables and GameManager first-move and current-move values for each choice.

In onClick, the three first-move image views act as a radio group. When the clicked view already has TAG_YES, it is switched to TAG_NO only if one of the other two is also TAG_YES, so some choice always stays selected, as the existing comment says. When the clicked view is not selected, the handler sets GameManager's first move and current move and marks the clicked view TAG_YES with its "yes" drawable. It then sets the other two to TAG_NO with their "no" drawables. The values are 1 and 1 for white, 2 and 2 for black, and 3 and 1 for alternating.

Every setTag and setImageResource call in these branches is written as (first_move_x_img).method(...). Each parenthesised expression is a simple field reference with no cast, so the parentheses change nothing for the compiler. They are only noise. The getTag() calls in the conditions right beside them are already written without parentheses, so the block mixes two styles. That mismatch is the whole problem. Nothing is functionally broken.

One option is to pull the repeated tag-and-drawable pairs into a helper, for example a method that takes a view, a selected flag and two drawable ids. Another is to collapse the three branches into one table-driven routine. Either would shorten the code, but it would also change its structure and make it harder to confirm that behaviour is identical. I only want the cosmetic fix, so I drop the parentheses and leave every statement, argument and its order as it is. That keeps the change trivially verifiable: each line keeps the same receiver, the same method and the same argument.

There are no real edge cases. A parenthesised field access and a plain one evaluate the same way. I do need to be careful that every drawable id stays attached to the right view. That means white_move_first_* stays on first_move_o_img, black_move_first_* on first_move_x_img, and alternate_move_first_* on first_move_ox_img. Every TAG_YES and TAG_NO also has to stay where it is. A slip while editing could swap images between views, so I will check each pair against the view it belongs to. Both the deselect guard branches and the select branches need this check.

Nothing else needs to change. The GameManager calls, the comments, and the main_menu_relative branch that follows all stay as they are. Nothing outside this handler is involved. Other parts of the file may use the same parenthesised style. Those would need a look if I want consistency, but they fall outside this cleanup.

Since behaviour is unchanged, a test should lock in the current behaviour rather than anything new. For each of the three image views, clicking it when unselected should leave exactly that view tagged TAG_YES and the other two TAG_NO. GameManager should then report first move 1, 2 or 3 and current move 1, 2 or 1 respectively. Clicking the only selected view should leave it selected. If the project has Robolectric or an instrumentation setup, checking the tags after simulated clicks would cover this. Compiling cleanly and running that check before and after the edit is enough confidence.